On a phone set to a language other than English, such as Spanish, the upcoming trips list shows the wrong day and time for each ride, apparently falling back to the current time. Each row should show the ride's real date in any language. Related glitches need fixing too: a parse error can leave the list showing stale rows, and an "invalid response" message can appear for requests that are not the trips request.

The reservation time arrives as text like "MM/dd/yyyy hh:mm a". The row code parses it with a SimpleDateFormat built on the default locale. Under Spanish the "a" marker does not match "PM", so parsing fails and the row falls back to the current time. That is why the day is wrong. The input is a fixed wire format, so I give the parsing formatter Locale.US. The display formatters stay on the default locale, so day and month names are still localised. The same parse pattern appears in the history, reservation detail and review booking screens, so those change alongside.

In the response handler, mRideInfoDatas is already replaced before the code that can throw. When the catch runs, the adapter still shows the old rows, so I rebuild mCustomAdapter from the new list there. The final else currently shows invalid_response for any response that misses the earlier condition, even other request ids. I limit it to statusGetMyUpcomingTrips, though I should check which other ids reach this handler. A test should set the default locale to es_ES and check that a row's txtDate shows the ride's day of month.